The wheel picker dialog crashes when it is opened with a null items list. Setup guards the adapter and selection against a missing list, but then reads the list size anyway. A null list should open the dialog with an empty wheel instead of crashing.

In the dialog's setup, after finding `wheelView` and registering itself as the changing listener, the code sets the `ListWheelAdapter` and the current item only when `items` is non-null and non-empty. It then calls `wheelView.setVisibleItems(items.size())` unconditionally. So a null `items` gets past the guard and throws a NullPointerException on that call. The comment above the guard describes exactly this gap.

The smallest fix is to treat null as an empty list when computing the visible row count. Null then gives zero visible items, the same as an empty list. I keep the adapter guard and `setCyclic(false)` unchanged, and I update the comment to say null is handled. I could instead force `items` to an empty list earlier, but that touches field state that other code may read. A test should open the dialog with a null list and an empty list and expect no crash and zero visible items. A non-empty list should still show one visible row per item.